The local media loader pulls folder name, size, date added and a video flag for every photo or video on the device and stores them on each MediaLocal, but callers only need the item's content URI and file path. The loader and its model should carry just those two things, so the MediaStore query does less work.

Right now loadMedia asks MediaStore for five columns (_ID, DATA, BUCKET_DISPLAY_NAME, SIZE, DATE_ADDED) and builds a six-field MediaLocal that also records isVideo from the argument. Callers probably only read uri and path, but I still need to check every use of folder, isVideo, size and dateAdded before removing them. Once that is confirmed, I will cut the projection down to _ID and DATA and shrink MediaLocal to uri and path. The newest-first order stays the same, because sorting by DATE_ADDED DESC goes through the sort argument, and that column does not have to be in the projection. The isVideo parameter still chooses between the video and image collection.

The fake providers in VaultTest and ThemeJobsTest build a MatrixCursor from the requested projection and add five-value rows. A MatrixCursor rejects rows whose length doesn't match its column count, so those rows have to shrink to an id and a path. The tests should confirm that the URI is built from _ID and the path comes from DATA.